When a structure has a periodic cell, the initial view scale is set only from the atoms. If the cell is larger than the atom cloud, part of the cell box falls outside the view. The cell should be fully visible from the start, while scenes without a cell behave as before.

The constructor of SceneGraphElementCreator only stores mACVD and mCD. The scene's length scale comes from mCD's lenmax, which, according to the doc comment I'm writing, doShiftScale only ever enlarges to fit the atoms. Nothing takes the cell's extent into account, so a sparse or small molecule inside a large cell gives a lenmax that is too small. The fix is to seed lenmax from the cell in the constructor. Because doShiftScale only grows lenmax, the atoms can still widen it later, and I don't need to touch the scaling code itself.

For each Cartesian axis j, I take the min and max over the eight corners of the parallelepiped spanned by the three cell vectors. The origin corner is covered by starting min and max at 0. The largest span across the axes is the cell's size, and I only raise lenmax when that span is larger than the current value. A null mCD or a null cell leaves everything unchanged. A test should check that a skewed cell widens lenmax to its largest axis-aligned extent, and that a tiny cell does not shrink it.